The HTTP helper in the scheduling SDK has two problems. First, the asynchronous request builds a fresh HTTP client on every run and never releases its connections, and the synchronous POST never disconnects its URL connection, so sockets can linger after each request. Second, the synchronous POST returns true even when the request fails: a non-200 response or an exception gets no callback at all, so callers cannot tell a failure from a success. Connections should be released when each request ends, and a failed synchronous POST should report the failure through the handler and return false.

In run() a new DefaultHttpClient is created for each request, and it is never shut down on any path. The normal path does not do it, and neither do the catch blocks that post DID_ERROR. Each run therefore leaves a connection manager holding its connections. httpSynSendPost declares its HttpURLConnection inside the try, so nothing can disconnect it once an exception has been thrown. It also ends with an unconditional return true. Only a 200 response reaches handler.onSuccess. Any other status, or any exception that is logged and swallowed, falls through to return true with no callback, and the caller cannot tell failure from success.

For cleanup I want a finally block in both methods, because cleanup has to run whatever the outcome. In run() it calls httpClient.getConnectionManager().shutdown(). Reusing a shared client would be a larger change, and the existing comment already describes the one-client-per-run design, so I keep that design and update the comment to say the connections are closed when the run ends. In httpSynSendPost I move tConn's declaration above the try, initialised to null. The finally then disconnects it only if openConnection actually got that far, which covers a malformed URL thrown before tConn is assigned.

For the result, the tail of the method becomes the failure path: it calls handler.onFailure with a ScheSdkCallException(-1, -1, ERR_MSG_REQ) and returns false. That is only correct if the 200 branch already returns from inside the try. I need to check this, because otherwise a success would fire both callbacks. Callers that ignored the return value should probably be checked too, in case they now get a second error signal. Tests should pin down four things: a 200 response gives onSuccess and true with no onFailure; a non-200 response gives exactly one onFailure and false; a thrown exception does the same; and the connection is disconnected in every case.